Title-casing for Wikipedia titles lowercases minor words such as "the" even when they appear inside longer words, which mangles titles like "Theory" into "theory"-fragments. Minor words should be lowercased only when they stand as whole words, so titles come out correctly.

Right now the method takes the fully capitalised string and runs StringUtils.replaceEach with the capitalised minor words as search strings and their lowercase forms as replacements. replaceEach does plain substring matching. So a capitalised "The" inside "Theory" or "Theatre" gets lowercased, and so does any other minor word that happens to start a longer capitalised word. The final StringUtils.capitalize only repairs the first character, so the damage is visible inside titles.

I'll loop over the two parallel arrays and use replaceAll with a regex. A lookbehind for start-of-string or whitespace and a lookahead for whitespace or end-of-string means only a standalone word matches. Pattern.quote protects the words in case one ever holds regex characters. replaceEach accepted null, and replaceAll would not, so I guard with a null check to keep that input working. Words next to punctuation, such as "the," will no longer be lowercased. That seems acceptable.

Tests should pin down four things. A title containing "Theory" keeps its capital. A middle "the" gets lowercased. A leading "the" is restored by capitalize. Null input still passes through.